Several event flows misbehave around alarms, dates and repeats. When an alarm is set some hours before an event at noon or later, the "hours early" label shows the wrong ring time. For example, a 12:30 PM event with a one-hour-early alarm does not read 11:30 AM. A ring time of exactly 12 PM is called AM, and the all-today widget also shows 12:30 as AM. Moving an event to another day leaves its alarm on the old day. Choosing the leap month of the same lunar date is ignored. A daily series saved from the editor does not appear on each day in the D-day list. All of these should behave correctly.

I start with the "hours early" text that `CalendarEvent` builds, in both the plain and the bold variant. The code sets a Calendar from `timeParts[1]`, but it special-cases 12 as hour 0 and 24 as hour 12, and it sets the minutes only in the else branch. So a 12:30 event shifted back one hour lands on 23:xx of the previous day, and the minutes come from whatever the Calendar already held. After the shift it then labels PM only when `prevHour > 12`, so a ring time of exactly noon is called AM. The widget factory makes the same off-by-one mistake with `ev.timeParts[1] > 12 ? "PM" : "AM"`.

The fix I want is to drop the special cases. I will set the hour and minute directly from `timeParts[1]` and `timeParts[2]`, test `prevHour >= 12`, and reduce modulo 12 only when the hour is above 12, so 12 stays 12. Keeping the remapping and patching the minutes would still send noon to midnight. The widget already uses `getHour12()` for the digits, so only its PM test needs to become `>= 12`. The day-change marker still compares day-of-month before and after the shift, and it now sees the real hour and minute.

In `EventEditorFragment`, the non-repeating and change-this-only save path cancels and reschedules the alarm only when `event.alarm != originalEvent.alarm`. A date change alone leaves the alarm where it was. I will add `dateChanged` to that condition rather than rescheduling on every save, so unrelated edits do not churn AlarmManager. Both repeat branches call `RecurrenceCalculator.generate` but never refresh `eventStore`. That is probably why the D-day list misses the generated occurrences, so after each `generate` call I will call `eventStore.loadEvents()`.

In `setLunarDate`, an unchanged encoded date returns early, so flipping only the leap flag is dropped and the solar date is never recomputed. I will make the guard also compare `lunarParts[3]` with the requested flag. That keeps the early return for true no-ops. `setLunarYyyymmdd` has its own guard, and I am leaving it alone for now, so it needs a separate look. Its comment currently says it behaves like `setLunarDate`, which will no longer be true, so the wording has to change.

The tests belong in `EventFlowTest` and should go through real UI paths. The first saves a 12:30 event one hour early and a 14:00 event two hours early. It should check that the D-day row and the editor's alarm text contain "(오전 11 : 30 )" and "(오후 12 : 00 )" respectively, and that the all-today widget row shows "PM\u00a012 : 30". Screens open at most once a second (`FragmentUtils.addFragmentAnimated`), so closing and reopening editors in that loop needs a pause.

The second test schedules an event five days out and moves it to seven days out in the editor. It checks that `AlarmEvent.queryEvents` holds one row on the new day at 18:00, and that any scheduled AlarmManager entry for that event fires at the same time. The third test picks lunar 2028-05-10 and then the same date in the leap month, using the picker key with id 2, which steps through solar, lunar and leap. It expects `kind` 2 and solar parts equal to `LunarCalendar2.lunarToSolar(2028, 5, 10, true)`. The last test saves a daily custom repeat from today to two days later, expects three events, and checks that each has a row in the D-day list.